The device info repository no longer matches the code around it. ClientAppInfo now holds its device type as the devicestats device type, the audience manager and the audience type converter have moved packages, and the device name is taken from the use case's eligibility check instead of from a real device name. The repository should build again and report the right device type and name.

Right now getDeviceType returns the ClientOsType from the client proto info package. It gets that value by passing audienceManager.getAudienceType() through the converter's gj, and falls back to DEVICE_UNKNOWN when the result is null. ClientAppInfo now stores and builds with DeviceType2, and its builder defaults to DEVICE_UNKNOWN. So I import DeviceType2 under the alias ClientOsType. The rest of the file can keep its wording, and callers get the type that ClientAppInfo's setter probably expects. The audience classes now live under the audience and data.converters packages. The converter's entry point is convert, and the manager exposes getAudienceStatus. convert's return type probably isn't typed as the device type, so I cast to a nullable ClientOsType. A null result still falls back to DEVICE_UNKNOWN. A non-null value of some other type would throw, though, so I need to check what convert really returns.

getDeviceName is plainly wrong. The empty string never passes takeIf, so the value always comes from getDeviceConfigUseCase. But it calls isEligible, which answers an eligibility question and doesn't give a name. It should call getDeviceName. Tests should cover three things: a null from the converter gives DEVICE_UNKNOWN, a converted value is returned unchanged, and the name is the use case's device name. Other callers of the old packages and method names still need a look.